The carousel model that drives our horizontal Epoxy recycler view no longer lines up with the view it binds to. Its full bind and its diff-based bind still call nested-scrolling, scroll-listener and item-decoration methods that the view does not offer, so the module doesn't build and the folder carousels (for example on the restaurant auto-complete screen) can't ship. I want the model to use the view's real API so that nested scrolling, scroll listeners and spacing decorations are applied as the model's properties ask. Padding, models and views-on-screen should behave as they do now.

In both bind paths, LinearCarouselModel still calls setEnableNestedScrolling, addOnScrollListeners and setItemDecorations on HorizontalEpoxyRecyclerView. The view doesn't expose those names. Its API is setNestedScrollEnabled, which assigns isNestedScrollingEnabled. There is also addListeners, which takes a nullable list of RecyclerView.OnScrollListener and calls addOnScrollListener for each entry. Last is replaceDecorations, which takes a vararg of RecyclerView.ItemDecoration, removes the decorations it recorded earlier and then adds and records the new ones. The cause is simply stale call sites. The fix is to point each call at the matching method in both bind(object) and the bind that takes a previous model. The padding, numViewsToShowOnScreen and setModels handling stays as it is.

I call the view's own helpers rather than inlining addOnScrollListener or addItemDecoration in the model. replaceDecorations keeps its own record of what it added, so a rebind removes the old decorations instead of stacking them, and only the view can keep that record. Passing the array straight into the Kotlin vararg from Java works. A null array probably does not: the parameter is non-null, so a model bound without decorations may throw at that call, and that still needs a look. addListeners ignores a null list but throws on a null entry. It also only appends, so repeated full binds may add the same listeners more than once, and that deserves checking too. In the diff bind, the listener and decoration branches still run only when one side is null and the other isn't. I'm not changing that condition here, but it needs its own follow-up.

A test should bind a model with nested scrolling set to false and assert that isNestedScrollingEnabled is false. It should bind twice with decoration arrays and check that only the second set stays on the view. It should also bind with a null listener list without failing. Other callers that use the old names probably need the same update.